Image loading is spread over several separate helpers. Some are imported from image, imageloader, ba or app.image, some are top-level functions and some are extension calls, and the signatures differ. Callers such as PraiseAdapter should all go through one consistent image-loading entry point, so that the behaviour and the API stay uniform across the app.

PraiseAdapter currently imports a top-level `load` function from the image package. It calls `load(praiseHolder.binding.userPraiseAvatarView, item.avatarLocal)`, passing a resource id taken from avatarLocal. Other adapters reach for `ImageLoader` in ba, app.image or imageloader, or for `loadImage` and `load` extension functions. A single object in the image package, `ImageLoader`, with `load(view, url, placeholder, error)` backed by Glide, replaces all of these. I am moving every caller onto it rather than keeping the old functions as wrappers, so only one API remains.

Here the change is small. I swap the import and call `ImageLoader.load` with the same two arguments. Placeholder and error default to 0, which means none, so this call adds no fallback image, and a missing or invalid avatarLocal just shows nothing. The comment about needing a valid id still holds. A test should check that the avatar view receives the resource given by avatarLocal. The other call sites, such as SuccessCaseAdapter, RatingCommentAdapter and FeedbackEditView, need the same migration.